When the activity is launched with a service extra that is neither a "CertManager" value nor exactly "CMP", no view is chosen and the activity is left without a working page. Instead, unknown services should get a page that reports the unknown service and cancels, so callers get a clear result rather than a broken activity.

In onCreate the service extra selects the page. A null extra gives certSubmitView, a value starting with "CertManager" gives the manager view, and exactly "CMP" gives cmpView. Any other value falls through the if/else chain and leaves cmp null. That is a real problem. The comment just below says setDefaultProperties must run after cmp is assigned, because every setProperty call goes through cmp, so a null cmp probably fails right there.

The fix is to close the outer if with an else that assigns certSubmitView. The submit view already handles the null case, and its page is meant to report an unknown service and cancel. Adding a separate error view would duplicate that. I still need to check that the submit page really detects the unrecognised service value and cancels, and I'll update the onCreate comment to match. A test should start the activity with an arbitrary service string and confirm that cmp is non-null, setDefaultProperties runs, and the activity ends cancelled.